The ID capture screen reports each captured side, a cancel and the module's end by calling straight into the SDK's central singleton. That ties the screen to it, and the side results it sends do not say which document type was scanned. The screen should just announce each captured side, and how the module ended, for whoever is listening. Each side result should carry the scanned document type. Onboarding should still deliver both sides, then move on. A back press should still end the section as cancelled.

Right now `IdCaptureActivity` loops over the sides it needs. After each capture it calls `IncodeWelcome.getInstance().setIdScanResult(side == Side.FRONT, ...)`, and after the loop it calls `advanceToNextModule()`. A back press calls `setIdScanResult(true, IdScanResult(ResultCode.USER_CANCELLED))`, so a cancel is passed off as a front result. The screen therefore decides the flow: it picks which callback to hit and when the next module starts. `IdScanResult` only holds the code, the path and the error, so there is no way to tell a single-sided document from a two-sided one downstream.

`IncodeWelcome` now subscribes to `ResultBus.results()` through `IdScanResultFilter` with an `IdCaptureResultHandler` when it starts an `IdScan`. It also keeps that subscription in `moduleCompositeDisposable`. So the screen only needs to publish. Each side becomes an `IdScanResult` built with `idScan.idType`, wrapped with `ToFrontIdResult` or `ToBackIdResult`. The end of the module is published as `IdScanCompleted(SUCCESS)`, and a back press as `IdScanCompleted(USER_CANCELLED)`. The wrappers and the handler still need a look to confirm they map onto the front and back callbacks and that the subscription is disposed when the module ends.

I'm not keeping the direct calls with extra arguments. That would leave the ordering of module start and teardown in the screen. `advanceToNextModule` now posts to the main looper so the ended module can clear its subscriptions first. For a passport only the front is captured, then the end of the module. A test should pin the order for a two-sided ID: front, back, then the SUCCESS end. It should also check a passport, a cancel that yields only the USER_CANCELLED end, and that the id type rides on each side result.